Game start-up, install, update and cleanup each turn a server dimension ID into an engine type through a different helper on GameEngineType. If those helpers ever disagree, a game's bean, resource paths and related packages can end up under different engine types. Every call site should share one mapping.

Today three companion helpers on GameEngineType all turn a dimension ID into an engine type. getEngineType is used here and in LoadingPageActivity. fromDimensionId is used in GameOpenHelper's update and start paths. fromDimension is used in PackageGameTask for related packages, toGameInfo and deleteExtractedFiles. The comment in deleteExtractedFiles says the paths must match the engine type used at install. That only holds if every path maps the same way, and three separate helpers can drift apart. I still need to check whether they already differ on some IDs, for example unknown or unset ones.

I'll route all callers, in Java and in Kotlin, through one clearly named mapping rather than keeping one of the existing names. Each of those names is ambiguous about what it returns. The companion in GameEngineType needs the new function, and the old helpers then need removing or deprecating once no caller is left. A test should check that each known dimension ID, plus an unknown value, gives the same type across bean creation, update and resource-path cleanup.